Nothing in the tests shows that the reachability tree viewer loads object ids at or above 0x80000000, although heap addresses often are that high. Add coverage proving such lines load and nest like any other, so a sign or overflow slip in id handling cannot creep in unnoticed.

The viewer reads lines made of a size, a hex id and a class name, with leading spaces setting how deep each line nests. An id with the top bit set is the risky case. If anything along the way treats it as a signed 32-bit value, it can overflow, be rejected or be misread, and that line and its subtree can drop out of the tree. I still need to look at how TreeViewer parses the id. If it already handles the full unsigned range, the test simply pins that behaviour down, and no production code needs to change.

The test follows the existing pattern in this class. It skips on headless machines, writes a temp file and builds a TreeViewer from its path. It then takes the JTree's model out of the frame's scroll pane and disposes the frame in a finally block. The input is one root line and two children indented three spaces, with the high id on the first child. It asserts two things. The root must have exactly two children, so the high-id line neither vanishes nor swallows its sibling. The first child's text must equal "300 0x80002000 [Ljava/lang/Object;".